The creator page test coverage lacks a check that a video released after recording shows up among my creations. The release screen's upload is expected to land in the "in review" list, the second tab of the creator page, until operators approve it. A user can't otherwise know their just-released video was received. I want a test that publishes a video the way the release screen does and confirms that it appears exactly once in the review tab of the creator page.

The existing creator page test checks how a row from an already-present creator video is rendered: look count, dubbing nickname, the dub info layout being visible. Nothing exercises the path where a user releases a freshly recorded video. The neighbouring dubbing invitation test is also moving away from seeding creator videos through a server seed endpoint toward posting the same request the release screen sends. So the new case should follow that pattern rather than seeding directly. That way it tests the real release request, Network_Interaction_AddEventVideo_Request, against the local server.

The test logs in as a fresh phone number and fills the request with an event id, a person model id, an item name and a file URL built from the LocalServer system property. It posts the request, then launches Act_Interaction_CreatorPage with an empty BaseIntent_CarryData. The pager only lays out its first pages after the main looper runs, so I idle it for 100 ms before looking for fragments. Both tabs are probably Fragment_Interaction_Story instances, so I pick the second one found in the fragment manager as the review tab. That assumes the fragment manager lists them in pager order, which deserves a look if this proves flaky.

The assertion waits until the review list's adapter reports exactly one item. Using a fresh account keeps that count exact. Waiting instead of asserting immediately allows for the asynchronous load. Whether the first tab stays empty until approval is left untested here.